The legislation screen builds its five document links (federal law, state decree, state law, technical instruction, ordinance) from full web addresses typed directly into the activity. When the site moves or a document is updated, someone has to hunt through screen code to fix the URLs, and other screens that point at the same site can drift out of sync. The addresses should live in one shared place so they are maintained once and reused.

Right now LegislacaoActivity calls adicionarLink five times, each with a LinkLegislacao built from a localized title via getString and a long literal URL to a PDF on the same external site. The titles already come from string resources, but the addresses are inline in the activity. That means the knowledge of where the documents live is buried in UI code, and any other part of the app that needs one of these documents would have to copy the string again.

I could move the URLs into string resources like the titles, but they are not translatable text, and a plain Java holder of constants is easier to reference from non-Context code. So I'm introducing a LinksSite class with static final String fields (LEI_FEDERAL, DECRETO_ESTADUAL, LEI_ESTADUAL, INSTRUCAO_TECNICA, PORTARIA) carrying exactly the current addresses, and the activity references those. The order of links and the titles stay as they are, so the screen looks and behaves identically.

The main risk is a typo while copying a URL into the new class, so each constant must match the current value character for character. I also want to check whether other activities embed the same site addresses and point them at LinksSite too, though that probably touches other files. A simple unit test can assert each LinksSite constant equals the expected URL and ends in .pdf, and a UI check can confirm five links still render in the same order.